The register screen's submit handler reads the form's fields through positional names: editText1 for the verification code, editText2 for the email, editText3 for the password and checkbox for the agreement. Those names say nothing about which box is which, and the binding's own comment warns that same-typed views can be swapped at a call site without a compile error. The handler should read each field by a name that says what it holds. Validation and its messages must stay exactly as they are.

Today onClick in RegisterSubmitClick casts activity.binding to SettingsFormBinding and pulls the email from editText2, the code from editText1 and the password from editText3, then checks the checkbox. Nothing in those names connects editText1 to the code or editText2 to the email. I want named aliases in SettingsFormBinding, assigned from the same constructor parameters: etEmail to editText2, etCode to editText1, etPassword to editText3 and cbAgreement to checkbox. The handler then reads the views by those names. I am not renaming the positional fields themselves, because other handlers probably still use them, so aliases let each call site move over on its own schedule. The form-order checks stay untouched: empty or malformed email, empty code, code length, password length from 6 to 12 inclusive (an empty password gets the same message), then the agreement.

The risk is wiring an alias to the wrong parameter, which would still compile. So I will read the constructor carefully. A test should fill each field with a distinct value, submit, and confirm that the RegisterRequest receives the email and code from the right boxes and that each validation message still fires for its own field. Other screens that use these bindings probably deserve the same treatment, but that still needs a look.